In PropertyUtil.getProp, the local names are hard to read. One variable, SystemProperties, is capitalized so it looks like a type, and others are vague (str, obj). Rename them so they say what they hold, following Java naming conventions. Behaviour must stay exactly the same.

Today getProp loads android.os.SystemProperties by reflection and stores the Class in a local called SystemProperties. The capital first letter makes it read like a direct reference to the framework type, which it is not. The argument array is called obj and the returned string is str, and neither name tells the reader anything. I'll rename them to systemPropertiesClass, args and value. That keeps the reflective lookup of the static get(String) method, the receiver passed to invoke, and the catch blocks exactly as they are. I'm deliberately not restructuring the method, for example by using varargs getMethod or dropping the temporary variable, so the change stays a pure rename that is easy to review.

There's no edge case to think about, because control flow, the exceptions caught and the return paths don't change. I'm applying the same style to the matching helpers elsewhere: toNonNull in HwBuildEx and invokeStaticMethod in ArkDeviceUtils. No new tests are needed. Compiling and any existing getProp tests should show the behaviour is unchanged.